View holders across the community, feed, favorite-org and home modules still extend `BaseViewHolder2`, which makes the project look like it has two competing recycler base classes. Every holder should use the single `BaseViewHolder` name so there is one obvious base to extend and maintain.

Right now `EmptyHideUserViewHolder` extends `BaseViewHolder2<CommunityMyPageEmptyBinding, String, ViewEventListener>` and passes its binding and event listener to `super`. Many sibling holders do the same, in both Java and Kotlin: `EmptyMyArticleViewHolder`, `GroupViewHolder`, `TitleViewHolder`, `HideUserViewHolder`, `DividerViewHolder`, `ParagraphViewHolder` and others. The "2" suffix says nothing useful. I want every holder on a single `BaseViewHolder` name, with the same three type parameters (binding, data, listener). The other route is to keep `BaseViewHolder2` as an alias or a thin subclass, but that keeps the confusing name around forever.

In this file, only the import and the `extends` clause change. The constructor call and the type arguments stay as they are. What still needs a look is whether the `BaseViewHolder` in `com.mitedex.common.base.recycler` has the same constructors as `BaseViewHolder2`, both (binding) and (binding, listener), and the same `initViews`/`bind` contract. Otherwise holders like this one, or the nullable-listener `ParagraphViewHolder`, will break. Every remaining reference to `BaseViewHolder2` has to move in the same step. The build compiling across all modules is the main check, and existing adapter tests should still bind these holders.